The factory methods that build records from the incoming byte stream name their stream parameter `result`. This is misleading: the parameter is the input being read, not a result of anything. A reader who meets `result.getInteger()` may take it for a value that was already parsed, when in fact each call pulls the next field off the wire. Event, Notification and Subscriber all share this naming. I want the parameter to be clearly named as the source being read from, the same way in all three classes, and I want no change in behaviour or in the order fields are read.

Today `Event.create` takes a `DataInputStream` called `result` and fills about twenty fields by calling `getInteger`, `getString` and `parseCalendar` on it, one after another. The Javadoc warns that fields must be read in exactly the order the sender writes them. `Notification.create` and `Subscriber.create` follow the same pattern with fewer fields. Nothing here is broken. The problem is the name: `result` reads like output, and that hides the fact that every call advances a cursor. Because order is the whole contract, the name should show that these are sequential reads from a stream.

I am renaming the parameter to `in` in all three methods. That matches the usual Java convention for an input stream and is short enough to keep the long column of assignments in `Event` easy to scan. A longer name such as `stream` would also work, but `in` is more idiomatic. This is a purely local rename. The parameter is not part of any caller's view, so call sites do not change. The method signatures keep the same types and the same `throws IOException`.

The main risk is reordering or dropping a line while retyping the column. Every assignment has to keep its position and its reader method: integer, string or calendar. The trailing Polish comments should stay attached to the right field. I also need to make sure no other use of `result` remains inside these bodies, or the code will not compile. A test should feed a known byte sequence into each `create` and assert every field value. That pins the read order, so a later shift in the stream shows up as a failure.